Getting a ringtone's display name currently works only from inside a composable, because it is tied to the composition. I want it to take a plain Android context instead, so any code holding a context can label a sound the same way the ringtone list and editor already do.

Today `ringtoneName` is a `@Composable` that reads `LocalContext.current.resources` and uses `stringResource` for the silent label. Compiled callers reach it through `ComposeCalls.ringtoneName`, which forwards the composer with a 0 changed mask, and `h3_2.W0` delegates to that. Nothing in the body needs recomposition. It only needs resources and a string, so the composable marker is the only thing tying it to composition. Rather than keep the composable and add a second context-based copy, I'll make the single function take a `Context`, using `context.getString` and `context.resources`. The logic stays the same: a non-blank title wins, a URI with no last path segment means silent, a numeric segment becomes the resource entry name, and anything else is the file name.

The callers then change. `RingtoneScreen` passes `LocalContext.current`. `W0` reads `LocalContext` from the composer through `l` from `m0`, whose name is unclear but which probably reads a composition local. The bridge method in `ComposeCalls` and its now-unused imports go away. Other callers of the old signature still need a look. A test should call it with a plain context and check all three branches plus the title precedence.